When a photo has a submitted form attached to it, a messenger upload sends that form twice: once as a form in its own right and once with its photo. The confirmation dialog miscounts because of this, and the shared package lists the form twice. The server upload path probably has the same fault. I want every photo and every submitted form to go out exactly once. The dialog should count each of them once, and photos still waiting for a required form should be reported as not ready. Duplicates confuse the people who receive the package and inflate the numbers users see.

Today `Resources.canBeUploaded()` keeps every resource that passes `CanBeUploadedFilter.Uploadable`. A submitted draft that belongs to a photo, like one created with `FormDraft.createNew("tree", "photo-2")`, passes that filter as a standalone resource. Its photo also passes, and the photo carries the draft along as an attachment. So the messenger path counts and packs the form twice: once on its own and once with the photo. The server upload probably posts it twice as well. The existing messenger test only has one loose photo and one loose draft, so it never exercised this case.

I could drop duplicates where the package's data.json is built, or where forms are posted. That would leave the dialog's counts wrong, and each uploader would need its own de-duplication. The cleaner fix is to decide once what counts as standalone. `canBeUploaded()` should also drop resources that are attachments, using a non-attachment filter, because attachments already travel with their owner. Then the counts, the package and the server batches all come from the same list. I still need to check that nothing else relies on `canBeUploaded()` returning attached drafts, and that attachments of a photo that is held back are not lost. That second case is fine here, because such a photo and its attachment simply wait together.

The messenger test should cover three photos. photo-1 is loose. photo-2 requires a tree form and has a submitted one attached. photo-3 requires a tree form but has none, so it is not ready. There is also one loose submitted draft. The test pins the dialog text exactly: "1 photos are not ready to be sent. Send 2 photos and 2 forms?". It checks that the zip holds photo-1.jpg, photo-2.jpg and data.json, and that data.json lists each photo and each form id exactly once. It compares sorted lists rather than sets, so a duplicate id makes the test fail.